An audit record that goes out as ARM JSON and is read back loses two things: the actor's role and any dependent targets. The round-trip test avoids both because they do not survive, so a record read back from the audit server does not match the one that was written. Both should come back intact.

It is also untested that a record made during a signed-in request takes its app and actor from that request, and that the request's context is cleared once the request ends. Audit queries should keep working when records carry dependent targets.

Today ZODActor.fromARMJSON reads the PascalCase keys for ID, Type, PrimaryInfo and SecondaryInfo. For the role, though, it builds roleInfo with new ZODAuditEntity(actorJSON.optJSONObject("Role")). Going by the test's own comment, that constructor is the snake_case reader. The Role object written in ARM format uses PascalCase keys, so the role comes back empty. The same comment says ZODAuditEntity has no public no-argument constructor, and that is why dependent targets cannot be read back either. The reader probably needs to create a blank entity and then fill it. That is why aRoundTripThroughARMJSONKeepsEveryField sets a plain actor with no dependent targets.

The fix on the reading side is to give ZODAuditEntity a public no-argument constructor and, in ZODActor, to create an empty roleInfo and call its fromARMJSON on the Role object. I do not want to change the JSONObject constructor so that it reads PascalCase. It probably still serves the snake_case payloads it was written for, and changing the keys under existing callers is riskier than routing the ARM path through the ARM reader. The javadoc on ZODActor.fromARMJSON should then say that roleInfo is read from "Role", or left empty when that key is absent, rather than built from null.

The edge case I have to check is a missing Role. optJSONObject returns null, so ZODAuditEntity.fromARMJSON has to accept null or empty input and leave the fresh entity empty. Throwing there would be wrong. ZODActor's own contract is that empty input leaves current values untouched, and the entity's reader needs to behave the same way. I also need to check that whatever code reads dependent targets now uses the new constructor, and that an actor with no role still converts cleanly.

For the round trip, the test record switches to setActorWithRoleInfo with a role id, name and flag, and it adds a dependent target through addDependentTargetField. The existing whole-record comparison then pins both down, and the comment explaining their absence goes away. In the query test, every record of the paged query gets a dependent target too. The audit-id lookup and the related-audit lookup by transaction id then run over records that carry them, which shows that reading them back inside the query pages does not break.

Separately, I want a test that a record created inside a signed-in request takes the request's app and actor. I build an HttpServletRequest with a dynamic Proxy that answers getParameter("ticket") with "admin-ticket" and returns null for everything else. I run SignInFilter.doFilter with a null response and a chain lambda. Inside the chain I create and send a record with only an activity set. The chain can only throw ServletException or IOException, so ZohoOneException gets wrapped in ServletException. I keep the created record in a list so that its transaction id can be used afterwards.

The assertions then find the sent row by TransactionID and check that RequestInfo.AppServiceID is "20001" and Actor.ID is "1001". Finally, RequestInfo.getRequestInfo() must be null after the filter returns. That last check matters because a context left behind on the thread would leak the signed-in app and actor into later records and other tests.